The dialog helper builds its alert dialog through an opaque builder class from an unclear package, with single-letter methods such as y, z, B, D and q. Nobody can tell which call sets the message, which adds which button, or which shows the dialog. It should use the standard Material alert-dialog API so the code is readable and maintainable, with the same behaviour as today.

Right now the helper first checks whether the activity is finishing; if it is, it logs a warning and returns. Otherwise it creates a b_2 from c6 and chains y(message), z(R.string.close, …) and B(…); the last two run onDismiss when it is non-null. For some targets it also calls D(R.string.send_feedback, …), which starts ChatActivity when the target is "chat" and FeedbackActivity otherwise. Finally it calls q() inside a try that logs and reports any exception. From how these are used, the mapping is probably setMessage, setPositiveButton, setOnDismissListener, setNeutralButton and show on MaterialAlertDialogBuilder. I'm replacing the names in place instead of wrapping them, because a wrapper would keep the opaque class alive. The same cleanup is happening elsewhere, for example NotificationChannelCompat, Jsoup and FirebaseRemoteConfigSettings.

I keep the structure and the try/catch exactly as they are. One edge case needs care. Pressing close runs the runnable from the button callback, and the dismiss listener will probably fire as well, so onDismiss may run twice. That already happens today, and I am not changing it here. The Material dependency needs to be on the classpath, and the activity theme should be checked for compatibility with Material dialogs. A test should confirm the message text, the close button, that the neutral button appears only for the right targets, and which activity each target launches.